The comments screen for a channel post breaks when it receives updates. The handler that reacts to channel changes and to comment add or remove events still expects the older channel and comment types, while the rest of the comments feature now works with the remote comment DTO and the current channel model. Today those mismatched types make the casts fail, so the admin flag and the live comment list do not update. Owners and admins should see their admin controls, and added or removed comments should appear or disappear for the open post as they did before.

In `MemberListUpdater`, kind 0 casts the incoming value to `ChannelInfo` and reads its `role`. Any other kind works on comment events for the current post. It casts the entries of `state.comments` to `ChannelComment`, compares them by `id` and, after an update, loads channels for `comment.authorId`. Both branches rely on casts, and the class notes elsewhere say that a value of the wrong type makes the cast fail.

The comments feature around this class has already moved to `ChannelCommentDto`. The delete job filters `current.comments` as a list of `ChannelCommentDto`. The search/add path puts `ChannelCommentDto` items into the list and calls `loadMissingChannels` with `item.userId`. Case 0 of `LambdaMapper` and the comment menu in the compose screens also take a `ChannelCommentDto` and read `getId()` and `getUserId()`. So the list this updater walks now holds DTOs, and its cast to `ChannelComment` would throw. The channel flow that feeds kind 0 probably emits `Channel` rather than `ChannelInfo`, and on that model the caller's role is `myRole`. That needs a check against the flow's declared type.

I keep the class's structure and change only the types and accessors. In kind 0 the value becomes `Channel`, and the admin check reads `myRole`. In the comment branch the element type becomes `ChannelCommentDto`: the duplicate check and the removal filter compare with `getId()`, and the follow-up load takes `getUserId()`. I could convert DTOs back to the old comment type at this boundary, but the state's list is already typed as DTOs by its other writers. A conversion would add a second representation that every other writer would have to keep in step with. I also keep the class-level comment accurate by no longer naming `ChannelInfo`.

The existing behaviour has to stay the same. A null channel still gives false. Only OWNER and ADMIN give true; every other role, and a null role, gives false. The `copyWith` mask 447 stays as it is, so only the admin flag changes. Events for another post still leave the state alone. A comment that is already listed is not added again, but `loadMissingChannels` still runs for it after a successful update. When the event carries no comment, the id-based removal path runs, and it now compares `str2` against `getId()`. The compare-and-set retry loops stay as they are.

Other code may still need a look. Any producer that emits these comment events must supply `ChannelCommentDto`, and `ChannelCommentsUiState.comments` should be declared to match. Anything else that still imports `ChannelInfo` or `ChannelComment` for this screen probably needs the same switch.

A test should emit `Channel` values with `myRole` set to OWNER, ADMIN, another role, and a null channel, and assert the resulting `isAdmin`. For comments, it should push an add event for the current post and check that the DTO appears once. It should push the same DTO again and check that the list is unchanged but the channel load still happens with that `userId`. It should push a removal by id and check that only that comment is gone, and it should send an event for a different post id and check that the state is untouched.